The background and cut-out tests each render views to bitmaps with their own private copy of a helper. That duplicates logic the app already has for turning a view into a bitmap. The tests should exercise the app's real capture path, so their pixel checks reflect what the app actually produces.

Right now BackgroundTest and CutOutTest each define a private shot(View) that creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. The two copies are identical and sit apart from the app's own SaveUtils.getViewBitmap. So the pixel assertions check a test-only rendering, not the app's. If getViewBitmap ever diverges, say in config, background handling or sizing, the tests would not notice.

I'll remove both private helpers and call SaveUtils.getViewBitmap instead. In BackgroundTest, an import alias to `shot` keeps the existing call sites unchanged. CutOutTest calls it directly and drops its now-unused Canvas import. I still need to confirm that getViewBitmap takes a View and returns a Bitmap compatible with all(), getPixel and cut(). I also need to check whether it handles zero-sized or unmeasured views differently, since that could change what the existing assertions see.